UserItem carries accessors that nothing in the app appears to use: a setter for the member id and getters for profile and grade. They clutter the class and suggest those values are read somewhere when they may not be. Trim the class to the accessors actually used, with no change in behaviour.

UserItem is a plain Serializable holder with a getter and setter for most fields. As far as I can tell, setMemberID, getProfile and getGrade have no callers. If so, keeping them only implies paths that do not exist. I will drop those three and keep getMemberID, setProfile, getProfileThumb/setProfileThumb and setGrade, since those are still in use. The fields themselves stay, so anything that fills profile, grade or team_member_id by reflection keeps working. Making the methods private or deprecating them would keep the clutter without any benefit.

Before removing them I need a project-wide search for each name, including tests and reflective or serialization code, to confirm nothing calls them. Because the class is Serializable, I also need to check whether it declares a serialVersionUID. Without one, changing the public methods shifts the computed id, and previously stored instances may no longer deserialize. Existing tests that pass UserItem through intents or lists should still compile and pass unchanged.